The flags on the invoicable appointment info do not say what they hold. The death-date flag is the negation of "appointment is before the patient's death", yet its name reads the opposite way. The "all done" flag is actually true when every care is *not* done. Anyone reading or consuming these flags can easily invert them. The other flags should also be renamed to one consistent appointment/cares vocabulary. The mapper must also implement the shared transform contract's entry point, which is now `apply`, so it compiles and is called like every other transform.

`InvoicableRdvInfoMapper` takes an appointment and its treatment cares. It builds the info object from several predicates plus six counts from `countByState`. Two values contradict their names. `isBeforePatientDeathDate` is set to the negation of `isRdvBeforePatientDeathPredicate`, so it is true when the appointment is past the death date. `allRtcDone` is computed with `isRtcNotDonePredicate` over `all`, so it is true when no care is done. The other names mix "contains…Elements" and "Rtc" styles. I will keep every computed value exactly as it is and rename the parameters to match what they compute. The new names are `rdvPastDeathDate`, `allCaresNotDone`, and the `anyCares…` group, with `rdvArchived` for the archived flag. Flipping the logic to fit the old names would silently change behaviour for every consumer, so renaming is the honest fix. The constructor of `InvoicableRdvInfo` and every reader of these properties have to be renamed in step; I still need to find those readers.

The override also moves from `map` to `apply`. Elsewhere in the codebase transforms are already invoked through `apply`, for example the `hpToColorsMapper` call in `RdvItemMapper`. So the mapper has to implement that method name to keep satisfying `Transform`.

The six counts are still passed by position after the named arguments. Their order must keep following the constructor, and a rename there must not reorder parameters. The comment about the empty list needs the new name. With no cares, every any-flag is false, `allCaresNotDone` is vacuously true, and the counts are zero. A test should pin these cases: the empty list, and a mixed list where only some cares are invoiced. It should also check that `rdvPastDeathDate` is true exactly when the death-date predicate returns false.